The Robolectric test classes each carry their own copy of two pieces of setup. One starts Picasso's content provider, which the system would create at app start. The other idles the main looper until a condition holds. The copies disagree: different authorities, loop counts, sleeps and timeouts, and some fail with a bare assertTrue that gives no hint of what was awaited. Every test should start the app's providers the same way, wait the same way, and fail with a message naming what it was waiting for.

Right now GalleryJobsTest's await spins up to 400 times, idling the main looper and sleeping 10 ms each time, then calls assertTrue with no message. Its @Before calls Robolectric.setupContentProvider(PicassoProvider.class) directly. The other suites vary. BecomeVipTest passes an explicit authority and loops on a 10-second clock without asserting. ScheduleTest and SmartWallpapersTest loop 1500 times. WallpaperMakerTest uses buildContentProvider(...).create() and has its own timed await that throws "timed out waiting for …". The drift means provider setup could differ from the manifest between suites, and a failing wait says nothing useful.

I'll pull these into shared test helpers in the testing package, next to StubServers. AppStart.providers() will create the app-start providers. Waits.until(what, done) does the plain wait. Waits.ticking(what, timeout, done) covers WallpaperMaker's case, which advances looper time with idleFor between sleeps. I'm keeping each class's local await, except WallpaperMakerTest's, as a thin wrapper, so those call sites don't change, and giving each one a short label like "the gallery". Once this is done the Picasso import goes, and probably the Looper/assertTrue imports too if nothing else uses them. The gallery tests themselves should pass unchanged. A timeout should report the label in its failure.